The shared activity-result contract in siau.android.base is misspelled as IntentIntActivityResultContact instead of "Contract". That makes it hard to find and looks wrong next to the AndroidX ActivityResultContract naming. Rename it to the correct spelling and keep every screen that uses it working the same way.

SelectMachineListActivity imports IntentIntActivityResultContact from siau.android.base and passes an instance to registerForActivityResult. The callback closes the list when the result is 1024. Many other screens register the same contract, among them the bind weight, height and toothbrush flows, login, account and safe, create library, and the baby list. The name is simply a typo of "Contract", the word AndroidX uses. Adding a correctly spelled alias would leave two names for one thing. I'd rather rename the class itself and update every import and constructor call.

Only the name changes. The callbacks and their checks for 1024 or 1001 stay as they are, and so does the nullable Int result. The contract's own file in the base module has to be renamed too. I also need to search the whole project for leftover references, including Java callers, so nothing fails to compile. The main check is a clean build. A quick run through a bind flow returning 1024 would confirm the behavior is unchanged.